Exporting the report to a file gives no feedback when it fails. A missing directory, a write error or an unknown encoding name ends silently, so the user cannot tell whether a file was written. The output file is also left open when the write throws, and the two image assets read for the PDF report are opened and never closed. The export should show a short failure message whenever it does not complete, should still show the saved path only on success, and neither the report file nor the asset streams should be left open.

Right now the export method creates the file, opens a FileOutputStream, writes output.getBytes(encoding) and closes the stream before showing the path toast. Both catch blocks, the inner one for FileNotFoundException and the outer one for IOException, do nothing. An unsupported encoding raises UnsupportedEncodingException, which is an IOException, so it reaches the outer catch with the stream still open and the user sees nothing. In the PDF part, assetManager.open is passed straight into BitmapFactory.decodeStream for the logo and the QR code, so neither stream is ever closed.

I want both catch blocks to show the same short failure toast. That needs a new localised string, which probably has to be added to the string resources, since I don't want to hard-code the text. I'll wrap the write in a try/finally so that close always runs. I'm keeping the existing catch layout rather than switching to try-with-resources, because it changes the least, and the close still runs before the exception reaches the outer catch. The path toast stays after the write, so it only appears when the write completed. The comment on encoding failures should now say they end in the failure toast, not in silence.

For the assets, I'll hold each InputStream in a local and close it right after decoding. This is not in a finally block. If the second open throws, the first stream has already been closed, so nothing leaks on that path. The null-bitmap path is unchanged. A test should pin down three things: an unknown encoding name shows the failure toast and not the path toast, the output stream is closed on that path, and a successful export still shows the path toast.